The shared helper class in android.support.v4.media.session is named h_2, and its methods are c, k, f and b. Every caller reads as noise, and in MyReferralFragment the logging of a failed settings intent is hard to understand. The class and its methods should get names that say what they do.

Today MyReferralFragment catches an exception when it starts the settings intent. If the exception has a message, it calls h_2.k(it, "msg", "MSA_ERROR", "tag", it, "msg"). That method only does Log.d(tag, message), and the name arguments just label the values. Nothing in the name h_2 or k tells a reader that this is a debug log under the MSA_ERROR tag. The class has four unrelated helpers: a linear blend, this log call, a toString finisher and a view model factory call. So I am naming the class after what it holds, BlendLogAndViewModelHelpers, and giving the methods descriptive names such as logDebug.

This is a pure rename, and the argument order and behaviour stay exactly as they are. Every import and call site has to follow, in Java and Kotlin alike. That includes HeaderViewModel, MSAApplication, ArrayInterpolator, ActivityViewModelFactory and its KDoc, AppUtils' colour blending, and the constructor call in DispatchAdapter. A build is the main check: any leftover h_2 reference in code fails to compile, though one left in a comment such as the KDoc would not. After that, a log call should still write under MSA_ERROR.